When the super league schedule response is missing a field partway through, the error bar appears, but the pager is still built from the days parsed before the failure, so users see a partial schedule with an error. A failed response should show only the error. A response that arrives after the fragment has been detached should be ignored.

Right now parseScheduleJson fills dateTypes and groupsByMonth as it walks the season array. getJSONArray and the getString/getLong calls throw when a key is missing, and the catch only prints the trace and shows errorLayoutTop with error_try_again. Whatever was added before the throw stays in both collections, and onSuccess goes on to build the pager from it. The fix is to clear dateTypes and groupsByMonth in the catch, so a failed parse leaves the lists empty and the screen shows the error bar alone. I could instead parse into temporary lists and swap them in at the end, but clearing in the catch is the smaller change and gives the same result. I should update the comment above the parse so it no longer describes the old leak.

onSuccess can also fire after the fragment has been detached. In that case, touching the views or resources is probably unsafe, so I return early when getActivity() is null. I still need to check whether the pager-building code copes with empty lists.

A test should feed in JSON where a later season entry lacks a required key. It should assert that both collections are empty and that the error layout is visible. A second test should check that a late callback on a detached fragment does nothing.